The alarm list test deletes an entry by tapping the delete button of the visible row, but it never checks that this row actually shows its picture. A row could lay out with a collapsed thumbnail and the test would still pass. The test should also confirm that the tapped row displays its image.

Right now the test measures and lays out `listView` at 720 by 1280 and takes the view holder at position 0. It picks `videoItem` if its `rootLayout` is visible and `picItem` otherwise, then clicks that item's `deleteButton` inline. After that it checks only the counts from `today()` and `adapter.getItemCount()`. Nothing looks at the row's geometry, so a thumbnail laid out at zero height would go unnoticed.

I'll pull the chosen `AlarmPicVideoAdapter.ItemViews` into a local variable, because the same item is needed for both the layout check and the click. Before clicking, I'll assert that `thumbnail.getHeight()` is greater than zero and that `rootLayout` is taller than the thumbnail. That shows the picture really occupies space and that the row holds more than the image alone. Both branches go through the same check, since either item type should show its thumbnail. The deletion assertions stay as they are.